The code that counts touchpads, touchscreens and trackballs checks each device's source bits against bare decimal numbers. Nobody can tell at a glance which input source each check means, or confirm it is correct. The checks should name the Android input source they test for, and the counting results must stay exactly the same.

Each counting loop walks InputDevice.getDeviceIds(), skips null devices, and increments a counter only when every bit of a mask is present in device.getSources(). The masks are written as literals: 1048584, 4098 and 65540. These are the values of InputDevice.SOURCE_TOUCHPAD (0x00100008), SOURCE_TOUCHSCREEN (0x00001002) and SOURCE_TRACKBALL (0x00010004). Each combines a class bit with a device bit, which is why the code requires the full mask rather than any overlapping bit. As decimals this is invisible, and a wrong digit would go unnoticed. I am swapping in the framework constants on both sides of the comparison. I am not adding local named fields, because the SDK names already say exactly what is meant.

Behaviour does not change. The full-mask equality test stays, the null check stays, and the loops stay behind the kClass_InputDevice guard. The constants are compile-time ints, so the compiled comparison is identical. The nearby comment about every bit of the mask being required still applies. A test should stub devices whose sources carry only the class bit, only the device bit, or the full mask, and check that only the full mask is counted for each of the three kinds. Other files with similar literals probably need the same cleanup.